When a new message's recipient is typed one key at a time, the way a real keyboard enters it, the message does not reliably go to the number on screen. The number that was actually typed in full must be the one the message is sent to. Otherwise a text can go to a partial or wrong number without any warning.

Right now the text watcher in RecipientsEditor calls notifyChange(false) from afterTextChanged only when the token count differs from lastTokenCount, and it skips the call while rebuilding. Typing "5550404040" key by key creates one token on the first digit. After that each key only changes the contents of that token, so the count stays at one and no further notification fires. Whatever listens probably keeps the recipient from that first key, a single digit, and the send uses it. Comparing token counts was a cheap filter, but the text of a token can change while the count does not.

I'll drop lastTokenCount, including the place where the rebuild step resets it, and notify on every change that isn't a rebuild. The rebuilding guard stays so our own setText doesn't feed back into itself. The test has to type through an InputConnection with commitText, one character at a time, idling the looper after each key. A single setText would change the count once and hide the bug. The test then sends the message, waits until exactly one row has the body, and asserts exactly one row has the full address.